The project is moving from its own json library to fastjson, but ContractProduct still only accepts the old JsonObject. Callers that now parse responses with fastjson cannot build it. It should accept fastjson's JSONObject and populate its fields the same way it does today.

The constructor checks each key with containsKey before reading it, all inside one try/catch. A failing read is logged through AppLog.logThrowable and leaves every later field at its default. The int fields productVersion and productType are read with the old getInt. Fastjson's JSONObject offers two choices here. getInteger returns a boxed value that can be null, and passing that to the int setters would throw on unboxing. getIntValue returns a primitive and yields 0 for a null value. I'm using getIntValue so a key present with an explicit null becomes 0 rather than aborting the remaining reads. This also matches the other classes in this migration, such as ContractUsage and WebShortcut.

StringUtils.getStringOrEmpty is called with the entity, so its signature probably has to take JSONObject as well; that still needs a look. Every place that constructs a ContractProduct must pass a fastjson object. Tests should pin down a few cases: keys present set their fields, absent keys keep their defaults, and a null productVersion gives 0. A non-numeric productVersion should be logged and should leave productType at its default.